The feed screen's header match pager no longer fits its callers or its layout binding. Its buy callback expects a whole match object, while callers hand it a string. It also still refers to old view names in the match header layout. The header carousel needs to compile and behave against the current layout and call sites.

Right now HeaderMatchPagerAdapter takes onBuySelected as a callback that receives a MatchPayloadDto. When it inflates each page it hides binding.backIcon and asks binding.collapsibleHeader to bind the match. The layout binding now appears to name these views differently, as the back image view and the header toolbar. Buy handling probably needs only a string, most likely a ticket URL or an id, and not the whole match. So the adapter's constructor and view references have drifted from the generated binding and from FeedFragment.

I'll change the callback type to (String) -> Unit. I'll also point the hide-back and bindMatch calls at ivHeaderBack and headerToolbar. I won't add an adapter that wraps the match, because a plain rename keeps the behaviour the same. The back icon stays hidden inside the pager, and bindMatch still gets the binding, the match at that position and onMatchSelected. I still need to check that bindMatch's own buy parameter takes a String. FeedFragment's lambda needs checking too, since that file is being renamed alongside this one. A test should confirm that tapping buy passes the expected string through, and that the back icon is gone on every page.